Several chat test classes each build the same intent to open the single chat with 赵敏, the way her colleague page opens it, either inline or in a private helper. The copies can drift apart. The tests should share one way of opening that chat, so any correction happens in one place.

Right now ChatJobsTest builds the intent inline in many tests: ChatActivity, userName of ChatConst.companyId plus "3", useRealName "赵敏", chatflag 1. ChatMessageJobsTest has a private openChat doing exactly that. ChatActionsJobsTest has chatWith(uid, name), which does the same and then also waits for historyShown. All of these extend ChatSession, which already has open(intent), so the natural home for one shared helper is there, as a package-visible chatWithZhaomin.

I'm keeping the helper to opening the chat only, not waiting for history. Several callers, the file-list and send tests for example, don't wait on history, and history handling is delicate, since a first page replaces the list. ChatActionsJobsTest therefore calls historyShown itself after opening. Its chatWith took a uid and a name, but it is only ever used for 赵敏, so dropping the parameters costs nothing. I'll use fully qualified class names in ChatSession in case it lacks those imports. No behaviour in the tests should change. They should still pass as before, and the now-unused imports in the callers still need a look.